In DrawableFactory, the branch that turns a descriptor into a Bitmap names its local variables `cast` in the resource, file and asset cases. The name hides what each value holds: a decoded bitmap in one place, a file path string in another. The variables should get names that say what they are, so the branches are easier to read and review. Behaviour must stay exactly as it is.

In the resource, file and asset branches the result of `ObjectUtils.cast` or a `LoaderHelper.decode*` call goes into a local called `cast`. In the ResourceDescriptor and AssetDescriptor branches `cast` is a Bitmap that is null-checked and returned. In the FileDescriptor branch `cast` is a String path that is passed to `decodeFile`, and the result already goes into a local called `bitmap`. So one name stands for two types across neighbouring branches, which makes the method harder to follow. I will rename the decoded results to `bitmap` and the file path to `path`. That matches the name the file branch already uses and the `path` field it reads from.

Each local is declared inside its own else-if block, so reusing `bitmap` in several branches causes no clash. These are pure renames, with no change to control flow, null checks or returned values. The BitmapDescriptor2 and UrlDescriptor branches stay as they are. Nothing outside the method refers to these locals. No new test is needed. Existing tests that decode from a resource, file or asset should still pass, and a null decode should still fall through as before.